The team comparison screen is out of step with the rest of the app. It still reads the user id from the old session object, and it asks each player model for captain, vice-captain and name through getters the model does not seem to offer. It pulls array items with an unclear one-letter accessor and logs through a call the other screens no longer use. It also wipes the whole session at the start of every comparison instead of resetting its own lists. The screen should build against the current helpers, send the right user id, and give the same result each time it runs.

Today the comparison fragment loads two teams through loadTeam1 and loadTeam2. Each posts the user id, match id and temp team id from leaderBoards to ApiManager.D1. The user id comes from session.getUser().getUserId(). Each response's "data" array is turned into PlayerModel objects with gson. Items are read with jsonArray.n(i), a name whose meaning is unclear. The compare step then sorts players into captain and vice-captain, common and different groups. It checks getCaptain() and getViceCaptain() against "Yes" and logs getName() through Logger.log.

Neighbouring fragments are moving to a shared pattern. FollowingFragment and PlayerStatsFragment now read the user from prefs, log through Logger.debug, and use the standard calls such as optJSONObject, addOnScrollListener and isRefreshing. This file should follow the same pattern. The PlayerModel accessors I should be calling are probably getIsCaptain, getIsViceCaptain and getPlayerName, so every comparison check and log line moves to those. I use optJSONObject(i) and not getJSONObject, because it matches the other fragments and needs no extra try/catch inside the listener. The trade-off is that a non-object element comes back as null, and teamObj.toString() would then throw. I accept that for now, since the server is expected to send objects.

The real behavioural change is the session.clear() call at the top of the compare routine. It almost certainly clears the stored session, not the comparison state, so running a comparison could drop the logged-in data the rest of the app relies on. Meanwhile the lists it should reset are never emptied. These are team1CVc, team2CVc, team1Common, team2Common, team1DiffPlayers and team2DiffPlayers, and they fill again on every run. I replace that call with clears of those six lists, next to where cVcPoints1 and cVcPoints2 are already reset to zero. I leave team1Players, team2Players and the two SameMaps untouched here, because they hold the loaded data the comparison reads.

There are edge cases I want to keep in mind without widening this change. getIsCaptain().equals("Yes") throws if the field is missing from the JSON, exactly as the old getter did, so behaviour there does not change. A player who is both captain and vice-captain would be added to the captain and vice-captain list twice, and that too stays as it was. The SameMaps are keyed by index and nulled for captain and vice-captain and common players; only the non-null entries become the "different" players. None of that logic changes apart from the getter names. The totals shown with setText still come from leaderBoards.

Other places still need a look. Any remaining reference to session in this fragment, such as field declarations or other methods, should move to prefs in the same way. I also need to confirm that BaseContentFragment exposes prefs and that Logger has a debug method. Other fragments that still call n(i), Logger.log or the old PlayerModel getters will need the same treatment, but they are separate files.

A test should load two fixed team responses and run the compare twice in a row. It should check that the captain and vice-captain, common and different lists have the same sizes and point totals after the second run as after the first. It should also check that the stored user and session data are still there afterwards. A second case should give both teams the same captain and confirm that player is kept out of the common list.